When one sport has several leagues, every match in the flattened match list shows the name and week of the last league processed. Each match should carry its own league's group name and week, so matches from different leagues are labelled correctly.

Right now transform assigns the same group.marketMenuVo reference to every match under a MatchGroup. It then writes group1.groupName and group1.week into that shared object. The writes from the second Group overwrite those from the first, so every match ends up reporting whichever group was handled last. The fix is to give each match its own copy of the parent menu before setting those two fields. The simplest way is to make MarketMenu Cloneable with a clone() override and call it inside the inner loop. Building a new MarketMenu field by field would have to be kept in sync with the class, and clone() avoids that.

The copy is shallow. outcomeMenus stays shared, which is fine because only groupName and week change per match. If super.clone() somehow fails, the override returns the same instance, which means the old behaviour. The call will probably throw if marketMenuVo is null, so that case still needs a look. A test should build one sport with two groups, for example "Premier League" and "La Liga", and check that each group's match keeps its own groupName.